The roam deck screen needs an Animatable(Float) that behaves like Compose's, with snapTo, animateTo and a readable current value. Right now `animatable` only returns the bare animated value under an alias. The screen also needs to reach the clipboard through the same composition-locals holder it already uses for density.

Today `AnimatableValue` is just a typealias for `AnimatedValue`. `LayoutOps.animatable(initial)` builds one with `AnimatedValue(initial, null, null, 0)`. The roam deck's drag settling wants Animatable's own surface: `snapTo`, a static-style `animateTo(value, target, spec, frame, mask)` that takes the caller's continuation, and `current()`. An alias can't add those. The new roam file now defines a real `AnimatableValue` class that wraps `AnimatedValue`, so the alias has to go or the two names will clash. I'll drop the alias and have `animatable` return `AnimatableValue(initial)`. The class builds its own `AnimatedValue` with the same arguments, so callers keep the same starting state.

Separately, `Locals` only exposes `density`. I'll add `clipboard` backed by `CompositionLocals.LocalClipboardManager`, so the screen reads it the same way it reads density. I still need to check any remaining users of the old alias that expect `AnimatedValue`'s API directly. A test should check that `animatable(x).current()` reports x, and that `animateTo` returns `Unit` without suspending.